The image loader provider in app.imagecache refers to the image library through unclear names such as LoaderOwner and I2.h_2(...).k(), not the library's public Coil API. That makes the code hard to read and fragile against library updates. It should use Coil's public types directly, with the same behaviour.

Right now ImageLoaderProvider takes the application context and checks whether it is a LoaderOwner. If so, it casts to TordaNexApp and calls createImageLoader(). If not, it builds a default loader via new I2.h_2(context).k(). The result is cached in cachedLoader. None of these names tell a reader they are Coil. I'll switch the check to coil.ImageLoaderFactory and the fallback to new ImageLoader.Builder(context).build(), importing both.

The cast to TordaNexApp stays. Probably TordaNexApp implements ImageLoaderFactory, but I still need to confirm that, or apps implementing the factory could hit a ClassCastException. LoaderExceptionHandler is being moved to the real coroutine names at the same time. A test should check both branches: an application that implements the factory returns its own loader, and any other context gets a built default that is cached.